When the proxy asks for a user name and password and the app cannot draw over other apps, the password dialog cannot appear. It should not silently stop asking. The next proxy password failure, once the overlay permission is granted, should show the dialog again. Credentials the user enters should also reach the isdk client's proxy configuration, not only the network proxy settings. Without this, the client keeps connecting with stale or empty credentials.

Today MXProxyAuthorizationDialog calls listener.onCancel synchronously from inside the show call when showDialog fails for lack of the overlay permission. The caller is probably still in the middle of starting the prompt at that point, so it likely records the prompt as pending after the cancel has already run. The request then seems stuck and later PROXY_PASSWD failures never prompt again. I want the cancel to arrive only after show has returned, so I post it to the main looper with a Handler. The dismissal path stays as it is, and I update the class comment to say a cancel comes once show has returned. Making callers tolerate a re-entrant cancel would also work, but every caller would have to get it right. Deferring the callback in one place is simpler and matches what a real dialog does. The caller code that resets its state on cancel still needs a check to confirm it allows a fresh prompt.

Separately, confirming the dialog writes the name and password to the network proxy but probably not to ClientProvider's IsdkProxyConfig, so that path needs updating too. The test should deny overlays, trigger a password failure and assert that no dialog exists. It should then allow overlays, trigger the failure again and assert that the dialog shows. After confirming, it should check that both the proxy and ClientProvider's proxy config hold "ann"/"s3cret".